Several comments in MainActivity contain typos. The mWebView field's doc calls the fling service "Whisplay" instead of "WhisperPlay". Two wake-up comments say "actiivty". The bindToService doc runs "connectionhandler" together as one word. These make the code harder to read and search. They should be corrected without changing behaviour, along with similar comment typos elsewhere in the project.

The comments in MainActivity carry spelling mistakes. The mWebView field doc names the "Whisplay" fling service, but the service is WhisperPlay, so anyone grepping for that name misses this comment. The same wrong comment, "Wake up device if current web actiivty is at background", appears twice: once in the media-preparing callback next to dismissCurrentDialog, and once in the resume path before wakeUpDevice and the NetMon intent filter setup. The bindToService javadoc describes mConnection as a "connectionhandler". I fix only the wording and leave all code alone, because there is no reason to reword or restructure comments that are otherwise accurate.

The same sweep covers related files. NetMon's javadoc for ACTION_CONNECTIVITY_LOST says "connecivity". In ProxyPlayerService, the note on how exceptions map to SimplePlayerException sits above the TAG constant, where it doesn't belong, so I move it into the class doc. These are comment-only edits, so no test can capture them. A build that still compiles is the only check needed.